In PersonalHeadAdapter's setupTabs, a plain local variable is called mTabEntities. The "m" prefix by convention marks a member field, so a reader may think the tab list is stored on the adapter. The local should get a normal name that matches the cleanup going on in other adapters, with no change in behaviour.

Right now setupTabs builds a titles list from worksCount and likesCount. It fills a local ArrayList<CustomTabEntity> named mTabEntities with two TabEntity objects and hands that list to tabLayout.setTabData. Because of the "m" prefix, the name reads like a field. That suggests shared state between binds when in fact a fresh list is made on every call. Other adapters are getting the same cleanup, such as mLiked becoming liked in ForwardAdapter, so I'm going with tabEntities to stay consistent.

This is only a rename inside the method. I still need to make sure no field or other local in this class is already called tabEntities, because that would either collide or shadow it. The titles list, the TabEntity arguments and the OnTabSelectListener stay exactly as they are. A test only needs to confirm that both tabs still show worksCount and likesCount in that order.